Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text. Another taps the list row of a read article. The copies have drifted apart. One `text` trims and the others do not. One `select` calls idle afterwards and another does not, and the second also walks its list differently. I want a single shared version of each helper, available to every test case. That way a test reads a view or picks a row the same way everywhere, and a fix or tweak lands in one place.

Right now this inventory sub-flow test defines a private `select(BollaInventarioRighe, String)`. It finds `listaarticoliINV`, loops over `BollaInventarioRighe.riga`, calls `performItemClick` on every row whose `codice_articolo` matches, then calls idle. It also has a private `text(Activity, int)` that casts to TextView and trims. InventoryTest carries an identical `select`. TransferTest has its own variant, which scans `BollaDepositoRighe.riga` with a while loop and passes id 0. It does not idle, and it would run past the end if the code were missing. ArticleHistoryTest and ReceiptAndDeliverySubFlowsTest each keep an untrimmed `text`. This is plain duplication, and the copies have already diverged.

I'll move both helpers into `AppCase` as protected statics. `text` returns the raw string, because most callers compare untrimmed text. TransferTest, for example, concatenates several fields and compares the result to "250 248 40 42". The trim stays at the call sites here, so the info assertions still compare against "ART001", "7", "250.000" and "700.000". The lists differ per screen, so the shared `select` takes the activity, the list id and the `List<RIGA_LETTURA>` to search, plus the code. I could keep per-activity overloads, but that would leave the duplication in place. Passing the static `riga` list and the view id keeps one loop and makes each call site explicit about which list it taps.

Edge cases come from unifying on the for-loop version. TransferTest now calls idle after the click, and its item id becomes the position instead of 0. That probably doesn't matter if the click handlers only use the position, but I still need to check that. A missing code now does nothing instead of throwing out of bounds. I'd also rather check that `BollaDepositoRighe.riga` really is typed as `List<RIGA_LETTURA>`, the same as the inventory list, or the shared signature won't compile. The for-loop clicks every matching row, so the last match wins. That holds as long as the screens keep at most one read row per article code.

Beyond the move, I'll delete the private copies and drop the now-unused imports: EditText and TextView here, ListView and TextView in TransferTest, TextView in the receipt test. `AppCase` gains a TextView import. The existing assertions pin down the behaviour. The `lines()` snapshots after the edit and delete prove that `select` still picks the right row. The InfoArticolo checks prove that `text` plus trim still reads the same values.